When I enter a new weight in the day overview's weight picker and it puts me below a BMI of 20, I should get the congratulations dialog. Today it does not reliably show up after confirming the picker. The congratulation is the app's feedback for reaching a goal. It should appear on screen every time the saved weight qualifies, and a test should guard this.

In DayOverviewFragment, saving a weight runs the user lookup and update inside a callback that is subscribed on Schedulers.io(). checkBmiForUser(user, longWeight) is called from inside that callback, so the BMI check probably runs on a background thread. Since the check can end in showing an AlertDialog, that is the wrong place for it: UI work belongs on the main thread. I'll take the call out of the io callback and attach it as a doOnNext after observeOn(AndroidSchedulers.mainThread()), just before the subscribe with onGetUser. The user still gets updated off the main thread, and only the check and dialog move. I'm not putting it into onGetUser because that subscriber is probably shared with other lookups that shouldn't trigger the BMI check. longWeight is already captured for the closure, so the new Action1 can use it directly.

In WeightPickerDialogTest, after the existing check of the previous day's 78/2 values, I'll set the kilogram picker to 55 and click the positive button. The test user is presumably 170 cm tall, which puts that weight below a BMI of 20. The emission is asynchronous, so the test polls Screens.idle(100) up to 50 times until the latest alert dialog's title equals R.string.congratulations_title. Then it asserts that title, so a missing dialog fails clearly instead of hanging.